The network-availability check does not compile against RxJava: it refers to single-letter types and operators that the library's public API does not provide. It should build, return the usual single-value reactive result run off the main thread with results delivered on it, and be callable from Java as a plain static method.

Right now the helper is a top-level Kotlin property whose getter wraps the ConnectivityCheck callable. It does this through names like io.reactivex.g, i, r and l and scheduler references such as io.reactivex.schedulers.a.b(). The intent reads as fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, but these names do not resolve against the RxJava and RxAndroid APIs, so the file fails to build. Neighbouring code such as TokenRefresher and the Retrofit Api interface is moving to Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() in the same way.

I'll write the chain with the real types and operators. I'll also turn the property into a function inside an object marked @JvmStatic, so Java callers get a clean static call instead of a generated file-level getter. Each call still builds a fresh Single, as the getter did. Every existing caller of the old property, in Kotlin or through its Java accessor, probably needs updating, and that still needs a look. A test should pin down that the Single emits ConnectivityCheck's result and that it subscribes on io and observes on the main thread.